The InMobi banner agent is named as if it only served bidding, yet the adapter's initBanner also uses it for plain, non-bidding banner loads. The misleading name makes the adapters harder to read. It should be named for what it is, a banner agent, with no change in behavior.

Today InMobiAdapter.initBanner builds an InMobiBiddingAgent and passes null as the bidding unit. InMobiBiddingUnit.bid builds the same class when type is 1. The class's own doc comment says it is the banner agent for one InMobi placement, doing plain loads when there is no bidding unit. So "Bidding" describes only one of its two uses. It also sits oddly next to InMobiInterstitialAgent. I am renaming the class to InMobiBannerAgent and leaving its constructor and behavior alone, rather than splitting it into separate bidding and non-bidding classes. Both paths really do share the same banner setup.

The rename has to reach the import and initBanner here, the type-1 branch in InMobiBiddingUnit.bid, and the qualified this@ references in the listener. While I'm in there, I'll call createBanner's parameter context instead of activity, since it is typed Context. I'll also inline the error value in the bidding unit's failure path. Any other references to the old name still need a search. Tests only need to confirm the adapter still compiles and that initBanner returns a banner agent.